Several chat-related UI tests each rebuild the same world by hand. They register 13800000001, 13800000002 and 13800000003, befriend them, log in, then tap a conversation in the list and launch the chat. This repeated setup makes the tests long, lets their fixtures drift apart and hides what each test actually checks. The tests should share one common fixture of me and two friends, so that each test body says only what it is about.

TalkFragmentTest extends AppTestCase. Each of its tests starts by registering users. The conversation-list test registers three users and befriends me with b and with c, then logs in as 13800000001. The contacts-page test registers only 13800000001 before logging in. The group-chat tests already inherit a base that sets up me, b, c and a group. I mean to move that base up to im.activity as ChatTestCase and have the private-chat tests extend it too. I prefer this to adding yet another helper to AppTestCase, because the "me plus friends b and c" world belongs to chat, not to every app test.

For this class, that means switching the import and the superclass and then deleting the per-test register and befriend calls. The tests keep using me, b and c, which are now inherited fields. One edge case is that the inherited fixture also creates a group conversation. Conversation ordering and unread counts in the first test may now involve it, so I need to check whether its assertions still hold. The contacts-page test simply gains extra users and a group it does not care about. Tests should still show the newest conversation first, the correct unread counts, and that a tap marks the conversation read.